Several adapters create a DecimalFormat in onBindViewHolder that is never used. The same goes for a Toolbar lookup in ContentActivity. These leftovers raise lint and IDE unused warnings and add a needless allocation on every row bind. Remove them without changing what any list row or screen displays.

In BookmarkAdapter, onBindViewHolder builds a DecimalFormat with the pattern "#,##0.###" on every bind and stores it in df. Nothing in the method reads df. The row label comes from the bookmark's own id, and the title lookup and click target go through getIdcontent(). So the formatter is dead code, and its import only exists to support it. IstilahAdapter and BelajarAdapter carry the same unused df. ContentActivity looks up a final Toolbar that it never touches afterwards.

I am deleting the locals and their now-unused imports rather than putting df to work. Using it would change how numbers render in the rows, which is a behaviour change nobody asked for. Before deleting, I need to confirm nothing later in each method reads df or toolbar, or the build breaks. No new test is needed. What has to stay the same is the rendered row text: labels, titles and click targets.